Fragments built on BaseFragment, such as the login and finance screens, hold their presenter under a general type. Every call to the presenter needs a manual cast to the screen's own contract presenter. The casts clutter the code and can only fail at runtime. Each fragment should reach its presenter as the right contract type directly, so mismatches are caught at compile time.

Today LoginFragment casts `presenter` to LoginContract.LoginPresenter at every use: in attach during view creation, in resetPassword and login from the login button, and in requestPin from the send-PIN button. FinanceFragment does the same with FinanceContract.FinancePresenter for attach, getRadioItems, getDays, selectRange and getReceivedAmount. FinanceFragment already declares `createPresenter(): FinancePresenter`, so the concrete type is known where the presenter is built. The base class probably just forgets it by exposing a general presenter type. The cleanest fix is to make the fragment's presenter type flow through from the subclass, probably by making BaseFragment generic over its presenter. That removes the casts once, for every fragment. A cast-hiding helper or local typed properties in each fragment would not do that.

The call sites then use `presenter` directly, and their arguments and call order stay exactly as they are. The base class and every other fragment that extends it have to be updated together. Each subclass's createPresenter return type must match the declared type parameter, and any remaining casts elsewhere need a look. Nothing at runtime should change, so the main check is that the project compiles. Existing login and finance flows (attach, login, PIN request, range selection) should behave as before, and a mismatched presenter type should now fail at compile time.